The view injector classes for our fragments and view holders are full of redundant casts. Every field binding wraps the result of `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView(...)`, and some files carry widget casts and imports that are only there for those casts. The IDE and lint flag all of them, which buries the warnings that matter. I want these casts and any imports they leave unused cleaned out of every injector. Each binding must still resolve the same id, target the same field and report the same message.

Right now each field binding in `ProfileFragment$$ViewInjector.inject` looks up a view with `finder.findRequiredView(source, id, message)`, casts the result to `View`, and hands it to `finder.castView(view, id, message)` to get the field's type. The same injector already assigns `finder.findRequiredView(...)` straight into a local `View view` for `mInviteButton` without any cast. That tells me the lookup already yields a `View`, so the `(View)` wrapper on the eight field bindings above it does nothing. It is pure noise, and it is what the warnings point at.

The fix is to drop the `(View)` cast and pass the lookup result directly to `castView`. I'm keeping `castView` itself rather than collapsing to a plain cast on the field. `castView` is probably where a wrong view type gets turned into a clear error naming the id and the field. Keeping it preserves that check and keeps every binding in the same shape as the `mInviteButton` one. The ids and the "field '...'" message strings stay exactly as they are, so failure messages don't shift.

The same pattern repeats across the other injectors, and I want them consistent in one pass. That covers `WebFragment`, `TutorialFragment`, `StatesFragment` and its header holder, `OutletsFragment`, `ViewPagerPushNavigationFragment`, `EditProfileFragment`, the profile header holder and `NavigationDrawerFragment`. Some spell the cast as `(android.view.View)` and others as `(View)`, but it is the same cleanup either way. `NavigationDrawerFragment` also has outer `(ListView)` and `(ImageView)` casts on the `castView` result. `castView` is probably generic in its return type, which would make those casts redundant too. Removing them leaves the `ListView`, `ImageView`, `TextView` and `View` imports there unused.

The edge case is imports. In several files `android.view.View` was imported only for the cast, so those imports go once the cast does. In this profile injector the import has to stay, because the local `View view` used for the invite button and its click listener still needs it. I'll check each remaining file for other uses of `View` or widget types before deleting an import, rather than stripping them blindly. In `EditProfileFragment` the touch-handler row still uses `view`, so I'll check whether that file's import is still needed. I'll also keep the explanatory comments above the bindings intact.

There is no runtime behavior to change, so the main check is that everything compiles without the removed warnings. The existing screens should still bind their views. Beyond that, a test should pin down that injecting a fragment fills every annotated field with the right view type. It should also confirm that a missing id still fails with the same "field 'mX'" message. Anything that exercises the click and touch bindings should show they still call `onInviteButtonClicked` and the other handlers as before.